The Dagger wiring for two screens is wrong. RegisterTermsActivity is injected with the module meant for the registration screen, and VerifyLoyaltyCardActivity with the module meant for account verification. Each of these activities should get its own dependencies, such as its own view model and presenter bindings, and not whatever the borrowed module supplies. Until this is fixed, these screens can receive the wrong objects or fail to inject bindings that only they need.

In AppModule, each activity gets its subcomponent from a @ContributesAndroidInjector method that lists the activity's module. Two entries are copy-paste leftovers. registerTermsActivityInjector points at RegisterActivityModule, and verifyLoyaltyCardActivityInjector points at VerifyAccountActivityModule. The generated AppModule_*Injector classes mirror this in their @Subcomponent(modules = ...) declarations. So the terms screen and the loyalty-card verification screen are built from their neighbours' bindings.

The fix is to point each injector at a module named for its own activity: RegisterTermsActivityModule in the register.terms package and VerifyLoyaltyCardActivityModule in loyaltycard.verify, with the matching imports. I'd rather give each screen a dedicated module than keep sharing. Sharing ties the two screens' graphs together, and it breaks as soon as one activity needs something the other's module does not provide. Those module classes probably still need to be created, or filled in, with whatever the activities inject. The generated injector classes must then reference the new modules instead of the old ones. RegisterActivityModule and VerifyAccountActivityModule remain in use by their own activities' injectors.

The risk is a missing binding. If RegisterTermsActivity or VerifyLoyaltyCardActivity currently relies on something only the old module provided, the Dagger graph will fail at compile time. I'd check each activity's @Inject fields against its new module. A test should confirm the project compiles, and that launching each of the two activities injects without error and gets the screen-specific dependencies.